On the drawing board, if I undo a stroke and then draw a new one, pressing the redo ("back") button does not bring the undone stroke back. It restores the wrong stroke instead, so redo seems broken after drawing. Redo should restore the undone stroke even when new strokes were drawn after the undo.

Right now every new stroke is appended to the end of orginalGraphs. returnToLastStep assumes graphs is always a prefix of orginalGraphs and restores the entry at graphs.size(). Take strokes A and B, then undo B, then draw C. graphs becomes A, C while orginalGraphs becomes A, B, C. Redo then reads index 2 and adds C a second time, and B is never restored. The cause is the append, not the redo logic. So I will insert the new stroke into orginalGraphs at graphs.size() - 1, just after the visible strokes. That keeps the prefix invariant, and the undone strokes stay queued after it. In the example the list becomes A, C, B, and redo gives back B. With nothing undone, that index is the end of the list, so the behaviour is unchanged. I'll reword the comment in returnToLastStep to state the invariant as a fact rather than an assumption.

Separately, the method that closes mPath changes state without repainting. I'll call invalidate() there so the view refreshes.

The test should undo a stroke, draw another stroke, press back, and check that the undone stroke's pixels are drawn again.